Tapping a lock whose remote unlock is switched on still always tries Bluetooth, so a lock that can be opened through its gateway does not open from farther away. Those locks should open over the gateway, and all others should keep using Bluetooth.

Right now the open handler checks `isFeatureSupported_RemoteUnlock()` and then calls `LockCanOpenByGW()`, but it throws the result away. Every lock therefore falls through to `doLockUnlock_BLE(item)`. In `LockObj`, a feature is "supported" when `remoteEnable` is not 0, and the lock "can open by gateway" only when `remoteEnable` is exactly 1. The cloud sends 2 when the switch is off. I will act on the boolean: when it is true, call `doLockUnLock_GW(item.getLockId())` and return. A value of 2, or no switch at all, keeps the Bluetooth path.

I also drop the activity's own `GetCloudParams_ClientSecret`. The base activity now provides the same method, so the new auth screen can build the token request from it. One copy in `BaseActivity_EKeys` avoids an accidental override that drifts out of sync.

A test should pin down three cases. A lock with `remoteEnable` 1 goes to the gateway and never starts Bluetooth. Locks with 2 or 0 use Bluetooth.